Several tests find uploaded files by building a fixed relative path, "stubs/backend/files". That ties them to the working directory and to wherever the test backend happens to store uploads. Tests should find an uploaded file at the place the stub server actually stores it.

Right now the upload test in ProjectFileListActivityTest builds a File from the hard-coded directory "stubs/backend/files" plus the stored fileUrl. It then reads the bytes and deletes the file. Other tests do the same with auditImg, imgs and comment images. If the stub server's storage directory moves, or the tests run from another working directory, these lookups fail even though the upload itself worked. The server object already decides where uploads go, so the tests should ask it. They should use TestBackend.server.uploads rather than repeat a path literal. That field probably needs to exist, or be exposed, on the server side, and that still needs a look.

I am not adding a shared constant in the tests. That would keep two sources of truth that could drift apart. The same substitution has to be made in every test that opens a stored upload. The assertions stay as they are: the file content is still "plan v2", delete() still succeeds, and the dataStatus and isImproved values still read "1 0". Together they pin down that the file sits where the server wrote it.